On the shake-result screen, media players stay allocated after the user leaves. Also, after posting a comment the list reloads from whatever page the user had scrolled to rather than from the beginning. The new comment may then not show, and the list can come out wrong. Players should be freed when the screen closes, and posting should refresh the comments from the first page.

The activity holds three MediaPlayer fields, tplayer, gplayer and cplayer, and has no onDestroy, so nothing releases them when the screen goes away. Native player resources probably leak each time the user opens and closes the screen. I'm adding onDestroy to release each non-null player before calling super. Some may never have been created, so the null check matters. Nothing touches the players after this, so I don't need to null the fields.

In the comment-submit success path, the code clears the text box, calls getPl(), and builds a fresh ShakeCommentAdapter. getPl() pages with currNo, which is left wherever paging moved it, so the reload can fetch a later page and miss the new comment. Setting currNo=1 before getPl() fixes that. I should still check whether listComm is cleared before the reload, or entries may duplicate. A test should post a comment after paging and check that the list starts from page one.